The project manager info screen can crash when an asynchronous response arrives after the user has already left it. This happens with the assignment confirmation, the detail load and the comment list. The screen should quietly ignore such late results instead of crashing the app.

The presenter callbacks in ProjectManagerInfoFragment touch the host activity and the view fields directly. The assignment-success callback calls getActivity().setResult(1001) and finish(). showDetails hands off to bindDetails, which probably writes into views like managerScore. showProjectCommentList shows managerEmptyView when the list is empty. If a request completes after the fragment is detached or its views are torn down, getActivity() returns null, or those view fields are probably null. That gives a NullPointerException.

The smallest fix is an early return at the top of each callback. Each check tests exactly what that callback is about to use: the activity for setResult and finish, managerScore as a sign the detail views exist, and managerEmptyView for the comment list. In the assignment path the toast still fires before the check. That seems fine, since the assignment did go through. Cancelling requests in the presenter on detach would be a broader change, and other callbacks may need a look too.

A test should deliver each callback to a detached fragment and confirm nothing throws.